The wallpaper screen's code uses names that say the wrong thing. The field that holds the chosen wallpaper's image path is named as if it were a list, though it is a single string. The method that opens the Camera/Gallery chooser is named as if it picked multiple images, but the screen only ever applies one wallpaper. Readers keep assuming the screen handles several images. The names should describe what the code actually does, and the behaviour must not change: the same path resolution, the same preference writes, and the previous background kept when nothing resolves.

This activity keeps a private String field named imageList. In the Matisse branch of onActivityResult it clears that field, walks every URI that Matisse.obtainResult returns, and assigns each path that resolves, so the last resolving one wins. If the field is still empty after the loop, it returns early. Otherwise it writes the value under "WALLPAPER" and sets "IS_WALLPAPER_APPLIED". The other branch resolves a single URI and bails out with imagePath ?: return. The field is one path, not a list, and the KDoc on it already says so. The chooser method selectMultipleImages also suggests multi-select, yet the flow only ever stores one wallpaper.

I'm only renaming here: imageList becomes wallpaperPath, selectMultipleImages becomes selectWallpaperImage, and the local mutableList becomes uriList. I considered narrowing the Matisse loop to take only the last URI, or changing the Matisse config to single-select. Both would change behaviour, because "last one that resolves" differs from "last one" when a later URI fails to resolve. So I'm leaving the logic alone, and the existing comments describing it stay accurate.

selectMultipleImages is a public fun. Its call site inside the askPermission callback in this file gets updated. Whether anything elsewhere calls it by name still needs a project-wide search before I rename it. The field is private, so only this file is affected. The preference keys "WALLPAPER" and "IS_WALLPAPER_APPLIED" stay the same, so readers of those values elsewhere are unaffected. Nearby activities are getting matching renames: FirstLoveLibraryAdapter's list becomes imageList, and SolidColorActivity's fields become solidColorList and selectedColor. That reuse of imageList elsewhere is fine because it really is an array there.

A test should pin down that behaviour is unchanged. With several Matisse URIs where only an earlier one resolves, that path is written. With none resolving, nothing is written and the previous "WALLPAPER" value survives. In the single-URI branch, a null path writes nothing. Because the change is a pure rename, a clean compile plus these checks is enough.